PlayerState.equals compares its station and nowPlaying fields through an opaque helper, e4.Intrinsics.a, so a reader cannot tell what equality it means. It should use the standard, clearly named Kotlin null-safe equality helper. Snapshots must still compare exactly as they do now.

PlayerState.equals checks two things. It compares station and nowPlaying with a null-safe equality helper, and it compares the five boolean flags (isPlaying, isBuffering, hasError, hasPrevious, hasNext) with ==. The helper it calls today is e4.Intrinsics.a. The name is unclear, and the same check shows up across the codebase under other names, such as e4.j_2.a. The comment already says "null-safe equality", so the intended meaning is kotlin.jvm.internal.Intrinsics.areEqual. I'll import that and call it directly.

I could keep the e4 helper and rename it locally, but pointing every caller at the Kotlin runtime class removes the duplicate. Other classes are getting the same swap, including the a/f/c calls, which map to areEqual, checkNotNullParameter and checkNotNull. Behaviour must not change. areEqual treats two nulls as equal and otherwise delegates to equals(). A test should check that two snapshots with equal fields are equal, that both-null station or nowPlaying still compare equal, and that changing any single flag breaks equality.